AnalyticsEvent and ImageLoader are each imported from many different package paths across the codebase. This poster/ad screen pulls them from app.basic.common.stat.event and app.clip.core.ui.image. Every caller should use one shared location for each type, so the duplicated copies can be retired and the code stays consistent.

This file imports AnalyticsEvent from app.basic.common.stat.event and ImageLoader from app.clip.core.ui.image. Other files reach the same-named classes through a scatter of paths: app.base.common.stat.event, app.report.event, app.common.base.stat.event, app.clip.core.image.loader, modules.video.app.image.loader, and more. That probably means several copies, or at least several addresses, for what should be one event type and one loader. The fix I'm going with is to point every caller at app.analytics.AnalyticsEvent and app.image.ImageLoader rather than picking one of the existing locations.

In this file only the two imports change. The remaining imports and the code that uses both classes stay as they are. I still need to confirm that the consolidated classes expose the members this file calls on them. The loader now works with ImageSource and getPosterUrl, and the poster models here, like PosterPagerAdapter and CoverBitmapDrawable, may need to fit that. Compiling the whole project will catch any import I miss. A quick check that an analytics event from this screen still reaches ReportUtils, and that a poster cover still loads, would pin down that behaviour is unchanged.